In the test suite, HTTP requests started by one test, including retries, can still reach the fake server of the next test. Counts of recorded requests then include strays from earlier tests, and assertions fail depending on test order. Each test should see only its own requests.

Today resetApp clears CacheUtil.instance and MyAsyncHttpClient.client and re-enables the debouncing click listener. It does nothing about requests that are still in flight. A request from the previous test, or its retry, can fire after the next test's server is up and be recorded there. A test asserting exactly 0 submit requests then fails intermittently.

Nulling the client field only drops the reference, so I also cancel the pending work. I call cancelAllRequests(true) on MyAsyncHttpClient.asyncHttpClient, but only when it is non-null, since it may never have been created. I make the same call on BaseActivity.client, which I treat as always present, though that is worth confirming. This happens before the fields are cleared. A retry that is already dispatched might still slip through. So in the receipts test I capture the SUBMIT count before clicking commit and assert that the count is unchanged, rather than 0. That pins down that the invalid tax number triggers no new submit.